The config defaults and the icon colour fallback in AppConfig hard-code colours as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. Elsewhere the same code already uses named colours like Color.DKGRAY, and WasteCategory has the same literals. The mix makes the code harder to read and easier to get wrong. Colour values should be written consistently and readably, with no change in behaviour.

In the AppConfig defaults, baseStartColor and headerColor are already set to Color.DKGRAY. Next to them, logoBackgroundColor and foregroundColor use 0xFFFFFFFF, startScreenBackgroundColor uses 0xFFFFFFFF, and startScreenTextColor uses 0xFF000000. The foreground_color fallback does the same: when the string is null or blank, use_black_icons chooses between 0xFF000000 and 0xFFFFFFFF, and a comment spells the black value out in hex. A reader has to decode each literal mentally to see which colour it is. I'll switch them to Color.WHITE and Color.BLACK. Those constants hold exactly these ARGB ints, so every stored value stays the same. Color is already used in this file, so it needs no new import. I'll also trim the hex out of the comment so it can't drift out of sync. Putting the values in a shared constant class would be heavier than needed when the framework already provides named colours.

WasteCategory uses 0xFF000000 both as its parse-failure fallback and in its defaults, so I'm converting it in the same pass to keep the project consistent. Other files may carry the same literals and still need a look. No logic changes, so a test only has to confirm that the defaults and the use_black_icons fallback still give the same ints. An existing config-parsing test, if there is one, should keep passing unchanged.